The profile screen still holds the JSON parser by its concrete controller class when it parses the upload reply and the user-details reply. That ties the screen to one implementation, so the parser cannot be swapped or faked in tests without touching this screen. The screen should depend only on the parser's interface, and parsing for both requests should behave as it does now.

In the network-result handler, request 1 parses the body as UploadRespose and request 2 as UserDetailsResponse. Each branch stores the result of JsonParserController.invokeParsingk in a local typed as JsonParserController, then calls parseJson on it. The only thing the screen needs from that object is parseJson, so the concrete type adds coupling and gives nothing back. If invokeParsingk is, or soon will be, declared to return the IJsonParser interface, the concrete local type also stops compiling. I will type both locals as IJsonParser and import it. I will not cast the result back to the controller, because a cast keeps the same coupling and hides it. I will also not change invokeParsingk itself from this screen.

Behaviour has to stay the same. The `!jsonData.equals("")` guards stay, and the empty-body branch of request 2 still reports to the user. Other callers of invokeParsingk probably need the same change, including the new login and enquiry activities, and those still need a look. A test should inject a fake parser and pin that request 1 calls parseJson with UploadRespose, request 2 with UserDetailsResponse, and that an empty body never calls parseJson.